The accessors and selection setter of FloatBounds are declared `native`, and nothing backs them. Any caller that reads a node's edges, centre, index or selected state, or that selects a node, fails at runtime. They need plain Java bodies so that node positions and selection work.

FloatBounds already stores `num` in its constructor, and it probably also has the fields `left`, `right`, `top`, `bottom`, `centerX`, `centerY`, `selected` and `image`. Even so, `a()` through `f()`, `g()`, `i()` and `a(boolean)` are declared `native`, so each call ends in a missing-implementation error. I make the getters return their fields directly: `a` is left, `b` right, `c` top, `d` bottom, `e` centerX, `f` centerY, `i` num, and `g` is selected. I leave `h()`, `toString()` and `hashCode()` as they are. Their exact contracts are unclear, and this task doesn't need them.

`a(boolean)` needs care. Setting the flag alone would leave the node's image out of step, so it also calls `image.setSelected(p0)`, which makes the image show whether the node is part of the drawing. I still need to check that `image` is always set before `a(boolean)` is called. A test should build a node with known bounds and check each getter. It should then toggle selection and confirm that `g()` and the image's selected state agree.